The Grid settings screen has fallen out of step with the launcher's reworked preferences and device-profile code. It still uses the old settings base fragment, the old style of reading stored grid sizes (dock columns, desktop rows, drawer rows), and default grid dimensions under names the device profile is dropping. The screen needs to build against the reworked code and keep behaving as it does now. Each slider and preview should show the user's stored size, or the device's default grid size from resources when nothing is stored, and should redraw correctly when a value changes.

GridFragment currently extends BaseSettingsFragment. It reads grid sizes through App.launcherPrefs with calls like drawerColumns(...), desktopRows(...) and drawerRows(...), each given a fallback from App.launcherPrefs.deviceProfile.defaultColumns or defaultRows. These values are used in three places. They fill the dock, desktop and drawer sliders through updateValue, they size the matching GridPreviewPreference through setGridSize, and the change listeners use them to read back the dimension that did not arrive in newValue so the full grid can be redrawn.

The need comes from elsewhere in the project. The device profile is becoming an InvariantDeviceProfile that exposes numRows and numColumns, read from the launcher_grid_rows and launcher_grid_columns integer resources. So defaultRows and defaultColumns go away. On the prefs side, the parameterised readers take getter-style names: getDrawerColumns, getDesktopRows and getDrawerRows. The base preference fragment is also now BasePreferenceFragment. The fragment has to follow all three renames or it will not compile.

I could keep thin aliases with the old names on the prefs class and device profile so this file stays untouched. I would rather not. That leaves two names for the same value, and other callers could keep drifting between them. Updating the call sites is mechanical, and it keeps this screen consistent with the rest of the reworked code. I am not changing any logic. Every call keeps the same argument position and the same fallback meaning: a column default for the dock columns and rows defaults for desktop and drawer rows. setGridSize still takes rows first and columns second. desktopColumnsDefault and drawerColumnsDefault keep being read as properties, so I leave them alone.

A few details need care. The dock column slider and the dock preview read the drawer column value, using the device's column count as the fallback. I keep that pairing exactly, including the same key, because what the dock slider shows should not shift. The variable named deawerRowVal is misspelled, but it is local and I leave it. Both the desktop and drawer listeners read back rows using defaultRows as the fallback, so those have to change too. Otherwise the preview redraw would still point at a field that no longer exists. I still need to look at the other settings fragments and any callers that use the old prefs method names or the old base fragment, since they probably need the same treatment.

For tests, the useful checks are that the getters return the stored value when one is present and the device-profile default otherwise, and that with no stored values the preview grid matches numRows by numColumns. A Robolectric test like the existing LauncherPrefsTest could seed the prefs, call getDesktopRows and getDrawerRows with the profile's numRows, and assert both branches. A fragment-level check that changing a columns slider redraws the preview with the stored row count would pin down the listener path.